In CacheStorage, the loops in loadWrCache and loadAllCache that read each business module's cached configuration use names that mislead. The loop variable `cmd` suggests a command rather than a BusinessConfigInfo, and `m` says nothing about the deserialized map it holds. Renaming them makes the cache-loading code easier to read and review, with no change in behavior.

Both loops walk mBusinessConfigInfoList, take each entry's business key, and read the serialized value from mSettings. They pass it through deserialization and merge the result into a CacheData. loadAllCache also records, per key, the version from businessKeyToVerKey and the key set in a BusinessData. The loop variable is called `cmd`, a name that suggests some other concept, and it hides that it is a BusinessConfigInfo. The deserialized map is `m`. In loadAllCache that map is used twice, once for its key set and once for the merge, so a clearer name helps the reader follow the tracing the comment describes.

I'll rename `cmd` to `info` in both methods, so the two loops read the same way, and `m` to `configs`. These names are local to the method, so nothing outside the file is affected and the logic does not change. A test should only confirm that the loaded CacheData contents and the BusinessData versions and key sets come out as they did before.